The long-press handler in the app grid cell is named as if it toggles selection, but it is built from AddAppToSelection, which by its name only adds. The disabled-app "❅" prefix also sits in a separate temporary beside the Text, apart from where it is used. Tidy both so the code reads as it behaves, with the grid looking and acting exactly as it does now.

In AppGridItem each cell remembers a long-press handler keyed on multiSelect and appInfo, built as AddAppToSelection(appInfo, multiSelect), and stores it in onSelectToggle. The name says "toggle", while the class it wraps, going by its name, adds the app to the selection. Whether it ever deselects still needs a check in AddAppToSelection itself, but the local name should follow the constructor, so I'll call it onAddToSelection and change the one combinedClickable(onLongClick = ...) use to match. The remember keys and onOpenInfo, the other handler, stay as they are.

Further down, a local named disabled holds "❅" when appInfo.enabled is false and "" otherwise, and it is then joined onto appInfo.name ?: "Unknown". The name reads like a boolean, though it holds a string, and it is only used once. I'll put the if-expression inline in the Text's text argument, in parentheses so the ternary binds before the concatenation. Without them, the `+` would end up inside the else branch. The comment about the prefix stays above it. Nothing outside this file uses these locals. A UI check should pin down that a disabled app shows "❅Name", an enabled one shows "Name", a null name shows "Unknown" or "❅Unknown", and that long-press still adds the app to the selection.